The online-class banner view still loads its animated GIF through the older image loader, while the other experience screens are moving to the newer one. It also reads the shared online-status state through a null-cast expression instead of naming it directly. The banner should use the same image-loading path as the rest of the module. It should read the online status from `AppState.LexiconState` in the ordinary way. The visible behaviour must not change: reservation label, start time, title, head count and date, with those fields cleared when there is no status data.

Today the banner inflates one of two layouts depending on `type`. For type 2 it inflates the "start" layout and loads a GIF into `gif_play` through `ImageLoader.with(getContext()).load(...)`. Otherwise it inflates the "close" layout. If status data is present, that branch sets `tv_orader` to "已预约" or "预约" depending on `isIsAppointment()`, and formats the start time as "HH:mm". After either branch, the view fills the title, the head count with "人" appended, and a "MM月dd日   E" date from `onlineStatus.getData()`. It clears those three fields when `onlineStatus` or its data is null. Every read of the shared state goes through `((AppState.LexiconState) null).onlineStatus`.

That expression only works because `onlineStatus` is a static member. Java resolves static access on the declared type and never dereferences the null. Elsewhere the same holder is used statically; for example, the user-info screen assigns `AppState.LexiconState.tailored` directly. The null cast is therefore not a crash today. It is misleading, though: a reader has to stop and work out why it does not throw, and it draws warnings. Writing `AppState.LexiconState.onlineStatus` says what is meant and keeps runtime behaviour identical.

For the image, the public-class activity is switching its GIF to `ImageLoader3.with(...).loadImage(view, url)`, and the user-info screen already uses that form. I want the banner on the same loader so the module has one image path to reason about, including caching and GIF handling. I keep the same URL and target view, and I keep `getContext()`, because this is a `FrameLayout` with no activity accessor of its own. I still need to confirm that `ImageLoader3.with` accepts a plain `Context` here and not only an activity.

I am deliberately not changing the rest. The null checks on both `onlineStatus` and `getData()` stay, and so does the clearing of title, people and date in the else branch, which keeps stale text from an earlier layout from showing. The time formatting stays on the default time zone and locale, as the comments describe. There is an edge case to keep in mind: `onlineStatus` can be set while `getData()` is null. The guard already covers it and must keep doing so. `getStartTime()` is treated as epoch milliseconds. I am not adding anything to this file beyond the import swap and the direct static reads.

A test should drive the banner in both states. With `AppState.LexiconState.onlineStatus` populated and an appointment made, the close layout should show "已预约". It should also show the formatted start time, the title, the count followed by "人", and the date. With no appointment, the label should read "预约". With `onlineStatus` null, or with null data, the label should be "预约" and title, people and date should be empty strings. For type 2, the test should check that the start layout inflates and that clicking `rl_all` reaches the listener without failing on the image load.